The cloud library's helper and view classes refer to strings, drawables, layouts and view ids through a separate ResourceIds wrapper rather than the module's own generated resources. That wrapper is imported from three different packages across the code (com.renlalio.resources, com.renlalio.resource and com.renlalio.res). This is confusing, and any resource added in the library has to be mirrored by hand before code can use it. Resource lookups in the cloud library should point straight at the library's own resources. The toasts, dialogs, icons and layouts must still show exactly what they show today.

Right now AudioRecordHelper gets every resource through ResourceIds. Its toasts for a too-short recording, a saved recording, a failed start and a missing record permission all read ResourceIds.StringRes2 entries. The play and stop icons come from ResourceIds.ResourceDrawable.audio and playstop. Other classes work the same way with nested groups such as ResourceLayout, ResourceId and StringRes2. ShareHelper even uses a different shape, ResourceIds.layout and ResourceIds.id. The imports also disagree on the package. So this is probably not one coherent wrapper but several copies kept alive separately, and every one has to stay in sync with the resources the library actually declares.

I want each class to import com.renlalio.cloudlibrary.R and name resources by their normal type. StringRes2 becomes R.string, ResourceDrawable becomes R.drawable, ResourceLayout or ResourceIds.layout becomes R.layout, and ResourceId or ResourceIds.id becomes R.id. I considered unifying the wrapper under one package and keeping the indirection. That would still leave a hand-maintained mirror of what the build already generates, so going straight to R removes a whole class of drift. The resource names stay the same, so the strings and images users see should not change. I still need to confirm that each name exists in the library's resources, for example common_record_to_short, common_record_has_save, common_record_start_fail, permission_record_neveraskagain, audio and playstop.

This is a library module, so R fields are probably not compile-time constants. Any switch or case label on an R value would then stop compiling. AudioRecordHelper's handler switches on msg.what against its own message constants, not on resource ids, so it is fine. I need to check the other touched classes for switches on view ids and turn those into if/else chains where needed. ActivityStack passes the string id straight into Toast.makeText. The int overload accepts an R.string value just as it accepted the wrapper's, so that call keeps working.

Every class that imports ResourceIds has to move together. If one is missed, it either fails to compile or keeps depending on a wrapper that may go away. After that, I need to look at whether the ResourceIds classes in those three packages still have users anywhere. That decides if they can be deleted or must stay for other modules for now.

Verification is mostly about the build: the module must compile with no remaining ResourceIds imports. Beyond that, a test or a quick manual check should confirm that the recording toasts show the expected text. Starting playback should swap the view to the playstop drawable, and completing or toggling playback should restore the audio drawable. The customer list, the send-to-computer dialog and the share popup should still inflate their layouts and find their child views without null lookups.